The ButterKnife view-binding classes annotate their constructors and unbind() with types imported from b.b under unclear names (X, i_2). These should use the standard AndroidX annotations, so the thread and super-call contracts are readable and checked by lint.

Right now InteractActivity_ViewBinding imports b.b.X and b.b.i_2. It puts @X on both constructors, the one that defaults to the decor view and the one that takes a source View. It puts @i_2 on unbind(). From where they sit, X is probably meant as UiThread and i_2 as CallSuper, but the names hide that. Tools also won't treat them as the androidx.annotation contracts. A couple of other binding classes already import b.b.UiThread and b.b.CallSuper, so the b.b package is used inconsistently across the codebase.

I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper. On the constructors, @X becomes @UiThread, and on unbind() @i_2 becomes @CallSuper. Nothing in the method bodies changes. The same swap applies to the sibling bindings (LanguagesActivity, PushActivity, OpenShopActivity, MyShopActivity and others), so every file is edited together. Whether any code still references b.b still needs a look. Annotations don't change behavior, so the real test is a clean compile. A lint run can confirm the androidx annotations are recognized.